The spine animation loader refers to the Spine runtime through unclear one-letter names: the classes `p` and `l` and a method `a`. That makes it hard to tell which reader handles JSON and which handles binary `.skel` files. The loader should use the runtime's real, descriptive API for reading skeleton data, so the code is readable and survives runtime updates, with loading behaving exactly as it does now.

Today the loader picks a parser by file suffix. For paths ending in `AssetPaths.JSON_SUFFIX` it builds a `p` from the atlas and calls `a` on the file handle, which it re-resolves through the manager's resolver. For `AssetPaths.SKEL_SUFFIX` it does the same with an `l`. Any other extension leaves `skeletonData` null, and the asset ends up null. These names tell a reader nothing about which type reads which format. They also tie us to an odd runtime surface that probably does not match the standard Spine API that other code expects. The standard classes are `SkeletonJson` and `SkeletonBinary`, each built from a `TextureAtlas` and each exposing `readSkeletonData(FileHandle)`. So I swap the imports and calls one for one. That keeps the suffix dispatch, the resolver re-resolution and the null fallback as they are.

I rename neither the local variable `json` in the binary branch nor anything else, so the change stays purely about the API names. Other files probably still import `com.esotericsoftware.spine.p`, `l` or similar names. Those need a look, and the Spine dependency has to provide the real class names. A test should load one JSON and one `.skel` asset against an atlas and check that the skeleton data is non-null. It should also check that an unsupported extension still yields a null asset.